The support ticket list colours each ticket's status through a string-equality helper called `StringUtils.equal`. Other screens call the same kind of check `isSame` or `isEqual`. The calls should use one consistent, conventional name so that the status colouring for OPEN and ANSWERED tickets compiles and behaves the same as everywhere else.

In `SupportListAdapter`, each bound ticket gets a status text colour. A status equal to "OPEN" is orange, "ANSWERED" is green, and anything else is secondary_text. The checks go through `StringUtils.equal`. Across the codebase the same comparison appears under several odd names: `isSame` in the payment history adapter and `isEqual` in the provider view model and global recharge screen. The string helper is being settled on a single `equals(a, b)`, so every call site has to move to that name, including these two. I'm only renaming the calls. Swapping in `item.getStatus().equals("OPEN")` would throw if the status is null, and the two-argument helper probably treats null as simply not equal. I still need to confirm that in `StringUtils`.

The branches and colours stay exactly as they are. A null or unknown status should still fall through to secondary_text. The other call sites and related renames in those files change at the same time. A test should pin the colour chosen for "OPEN", "ANSWERED", and null status values.